The hand-written Parcelable readers for ItemComposition, StoreCartPrice, OrderPaymentDescription and ClaimPaymentData get nested StatusBadge, RowData and ClaimAddress values through each type's `CREATOR` field. That access needs to keep compiling and reading correctly when those nested types no longer expose a `CREATOR` that Kotlin source can reference.

Right now ItemComposition's parcel constructor reads the optional StatusBadge with `StatusBadge.CREATOR.createFromParcel(parcel)` after a nonzero flag. It reads each price row with `RowData.CREATOR.createFromParcel(parcel)`. The sibling readers use the same pattern for RowData and ClaimAddress. This ties every caller to a companion `CREATOR`. That field is probably being dropped, or moved to `@Parcelize`, where Kotlin code cannot reference it. I keep the readers hand-written and switch only how each nested creator is obtained, using `kotlinx.parcelize.parcelableCreator<T>()`. It works whether or not T declares its own companion. Rewriting the outer classes with `@Parcelize` would be larger, and it risks changing a wire format that writeToParcel already fixes.

The read order, the 0/nonzero flag for statusBadge, and the size-driven loops stay the same. A size of 0 still yields an empty list. Other callers of these `CREATOR`s across the project still need a look. A round-trip test per class should pin this down. It should cover a null and a present statusBadge, an empty and a non-empty row list, and a null shippingAddress, with every field equal after reading.